When the first page of exchange goods loads, the presenter's items collection holds the whole page list as a single element instead of the individual goods. After a first page of 20 goods it has size 1, not 20. Anything that reads items as goods or counts them gets the wrong answer. It should hold the page's goods.

On page 1 the presenter clears super.items and then adds goodsPaged.list as one element. The comment there admits the result: items only records that page 1 arrived. It does not hold the goods. It is always size 1 after a first load, even an empty one, so empty-state checks or item lookups based on items are probably wrong. The view gets the real list through setData, so the display and the presenter's state disagree. The fix is to add the page's elements individually with addAll, which gives size 20 for a 20-item page and leaves items empty for an empty page.

Later pages only call view.appendData and never touch items. That path stays as it is here, but it still needs a look. Whatever reads items also needs a look in case it relied on the nested list. A test should check that items has the same size as the first page's goods, including zero.